The trip's guest list shows each fellow traveller as an unreadable object string rather than their name, because the entries in the trip's mitreisende list are not recognised as travellers. The list should show each traveller's name so users can tell guests apart and pick one.

GuestList in LazyFactory builds its labels from trip.mitreisende. It takes a guest's name only when the guest is an instance of TravelCompanion and otherwise falls back to String.valueOf(guest). The list probably holds TravellerDto objects, not TravelCompanion, so every entry takes the fallback and the user sees raw object text. The fix is to test for TravellerDto and read its name field. I'll also update the doc comment so it says which type the list holds. I'm keeping the String.valueOf fallback for anything unexpected rather than casting outright, so one odd entry can't throw and break the whole list. The pick callback still passes guests.get(index), the untouched object, to onGuestSelect, so selection is unchanged.

I should check whether TravelCompanion is still used elsewhere, or whether other places read mitreisende with the same wrong type. A test should build a trip whose mitreisende holds TravellerDto entries, check that the choices show their names, and check that selecting one hands that same object to onGuestSelect.